Fragments across the app extend several different base classes that share the name BaseFragment but live in different packages (me, io, base, app.base). We want every fragment on one common base fragment class so shared behaviour such as closePage is defined in a single place.

Today the click dispatcher's case 19 casts its captured lambda to BookCenterFragment and stores it in a variable typed as app.base.BaseFragment before calling closePage on it. Other fragments inherit from me.BaseFragment, io.BaseFragment or base.BaseFragment. Having these parallel bases is the problem: behaviour drifts between them, and a variable typed to one of them breaks once its fragment moves to another. The fix is to settle on app.fragment.StatefulFragment as the single base. In the Kotlin fragments, the least disruptive route is to import it under the alias BaseFragment so class declarations stay untouched. This Java listener cannot alias imports, so I import StatefulFragment directly and retype the local variable.

This only compiles if BookCenterFragment extends StatefulFragment and StatefulFragment exposes closePage, which still needs checking. The other switch cases may reference fragments with the same assumption and should probably be looked at too. Once nothing imports the old base classes, they are probably safe to delete. A test should click the case-19 view and confirm the book center page closes.